Facebook sign-in misbehaves on unusual server replies. A successful reply that has no body, or that has no category field, makes the app crash. A network failure only closes the spinner and says nothing. An empty body should show as a failed sign-in. A missing category list should be treated as an account with no categories. A failed call should show an error message.

Right now SocialLoginFacebookCallback only checks response.isSuccessful. It then reads response.body()?.category and applies !! before isEmpty(). A 204 with an empty body, or a 200 whose JSON omits category, therefore throws a NullPointerException. I will make a null body count as failure, so those replies fall into the same handling as an unsuccessful code. The category check becomes isNullOrEmpty(), so a missing list behaves like an empty one: categories status false, then on to the subscription screen. I prefer this to simply dropping the !!, because that would push a null token or null data further down. onFailure currently dismisses the dialog and prints the stack trace, so I will also call CommonUtilities.showAlerterError with "Something went wrong".

The same pattern appears in the Google callback, in the inline Facebook and Google calls in SignUpActivity, and in the onFailure handlers of LoginVM and SignUpVM, so I will fix those too. A test should cover two cases. A 204 with an empty body must show the "Something went wrong" message and leave the user on the login screen. A 200 without category must open the subscription screen once, store the token, and leave CategoriesStatus false.